The buffer allocator's trim() keeps the wrong number of buffers. It compares the target size against the individual buffer size instead of working out how many buffers the target needs. Memory that should be released is kept, or the wrong amount is freed. Trimming should keep exactly what the target requires, minus the low-water mark.

Right now trim() sets targetCount to Math.max(0, BuildInfo.minInt(targetBufferSize, individualBufferSize) - lowWaterMark). That takes the smaller of a byte size and the per-buffer size, not a buffer count. With a large target, the result is probably the buffer size itself, which the existing comment gives as 65536. That is almost certainly at least allocatedCount, so the early return fires and nothing is ever freed. With a target smaller than one buffer, the byte count is treated as a number of buffers. The fix is to compute the number of 64 KiB buffers the target needs, rounded up, with Util.ceilDivide from media3. I then subtract lowWaterMark and keep the floor at zero.

Rounding up matters. A target that is not an exact multiple still needs a partial buffer, and truncating would free one buffer too many. The nearby code is moving off the in-house helpers: BuildInfo becomes Util, and the other listener now uses Guava's Ascii. Any other BuildInfo use in this class still needs a look. The Allocation import probably goes with the type the class stores. Tests should pin down that trim() keeps the expected count for an exact multiple and for a remainder, and frees everything above it. They should also check that a zero target, or one at or below lowWaterMark, trims to zero.